The aspect that loads server configuration and toggles the home header no longer compiles. The configuration manager now exposes a different entry point for storing fetched server entries and for obtaining the request client. The home fragment's layout binding has also renamed the bottom navigation and header views. The aspect needs to follow these APIs so the build succeeds and behaves as before.

Right now the aspect hands the fetched server list to ConfigManager.instance().setServerInfo(data). It issues the scoped request through ConfigManager.service().getServersScope("android", appKey, main version). On a tab change it hides or shows the home fragment's header. To do that it reads the menu item at the given position from binding.bottomNavigation, compares its id with R.id.tab_me, and sets binding.headerLayout to GONE or VISIBLE. Those members have been renamed elsewhere in the project. The configuration manager is now reached through getInstance(), stores the data via its configs holder's updateConfigs, and exposes client() instead of service(). The fragment binding now has bottomNavigationView and toolbar.

I'll swap each call to its new counterpart and leave the surrounding logic as it is: the io/main thread scheduling, the MMKV handling, the "file_send" tracking and the tab_me comparison. Whether updateConfigs treats array values and unknown codes the same way setServerInfo did still needs a look. So does whether toolbar is really the same header region that headerLayout was. If they differ, the Me tab would hide the wrong view. A test should check that selecting the Me tab hides the toolbar, that any other tab shows it, and that fetched server entries end up in the configuration store.